The telemetry provider's breadcrumb call now takes its arguments under one set of names: breadcrumbLevel, breadcrumbId, breadcrumbMessage and breadcrumbAttributes. The localization repository and the other callers still pass the old mix of names (category, tag, message, details, level, attributes), so they no longer match and the build breaks. Every breadcrumb call should use the new names and keep the same level, identifier string, message text and attributes, so the recorded breadcrumbs look exactly as they do today.

In LocalizationRepositoryImpl, each branch of the locale resolution logs a breadcrumb through telemetryProvider.breadcrumb using named arguments. That includes resolveLocaleState for logged-in and guest users and the missing-locales fallback, the FeedLocale update, resolveLoggedInUser and the checks in resolveState. They pass the identifier as category ("localization_repository", or "default_localization_repository" for the locale update) and the text as message. Only the SyncError fallback (WARN) and the locale update (DEBUG) pass a level. The other calls rely on the default.

The names are not consistent across callers either. The polling repository and the payment status tracker pass the identifier as tag. The checkout tracker uses category. BaseApplication's account-deletion handler passes the text as details instead of message. The breadcrumb signature now settles on breadcrumbLevel, breadcrumbId, breadcrumbMessage and breadcrumbAttributes. Every call that uses named arguments with the old names stops compiling. That is the whole cause. No behaviour is meant to change.

I could switch the calls to positional arguments, which would survive any later renaming. But that would hide which string is the identifier and which is the message, and the two are easy to swap because both are plain strings. A second option is to keep deprecated overloads that accept the old names. That would keep tag, category and details alive as aliases, which is the inconsistency the rename removes. So I keep named arguments and rename them at each call site. Every value stays as it is: the level, the identifier string, the interpolated message text and the attribute maps with their key and value mapping.

There are a few edge cases to handle. Where a call omits the level, I leave it omitted so it still uses the default. I also don't add DEBUG or WARN where none was given. The locale update's identifier "default_localization_repository" differs from the other calls in this file. I keep it as it is, because renaming it would change how those breadcrumbs group in the backend. The account-deletion call mapped details to the message slot, so it becomes breadcrumbMessage, not an attribute. In the checkout and payment trackers, attributes becomes breadcrumbAttributes, and the mapKeys/mapValues chains stay untouched.

The other files need the same treatment: the polling repository, the checkout and payment status trackers, and BaseApplication. BaseApplication also needs a separate update, because the analytics manager now exposes analyticsProvider and analyticsBridgeManager.bridge as properties instead of getter calls. Those call sites must switch to property access. Other breadcrumb callers in the project probably need the same rename, so I'll search for breadcrumb( calls that still use level, category, tag, message, details or attributes.

Tests should check that each call still reports the same identifier, message and level. For the localization repository, the SyncError path should record a WARN breadcrumb with id "localization_repository". The logged-in and guest branches should record their "calling resolveLoggedInUser()" and "calling resolveGuestUser()" messages. Fakes or mocks of the telemetry provider that match on parameter names probably need the new names too. A check on the payment status tracker that the attribute map reaches breadcrumbAttributes with string values would guard against an argument ending up in the wrong slot.